The mall's category tabs all share one page counter. Pulling to refresh on one tab resets paging for every tab, and loading more on one tab advances the page number for the others. Each tab should page through its own products independently, so tabs don't skip or repeat pages.

Today MallRefreshListener.onRefresh resets fragment.lastPage, which belongs to each fragment, but it also sets MallProBaseFragment.currentPage to 1. That field is static. The callbacks increment the same static counter: RefreshProCallback, ProListCallback and MallLoadMoreCallback all do MallProBaseFragment.currentPage++. So any tab's refresh or load-more moves the page number of every tab. I'll make currentPage a per-fragment instance field and go through the fragment reference everywhere. pageSize can stay static because it is a shared constant. I don't want to save and restore the counter per typeId in a map, since the fragment already holds shopType and typeId itself.

Every static reference has to move with it: the refresh and load-more listeners, the three callbacks, and the BaseAction-based listeners that reach BaseAction's own pageIndex through their owner. The callbacks should still advance the counter before parsing, even for cached data. A test should show that refreshing tab A resets only A, and that a load-more on A doesn't change B's currentPage.